The test comments label flows with journey codes like J01, J03 and J04. These codes mean nothing to anyone who does not know them. Describe each flow in plain words instead, so the tests explain themselves.

Right now the MobileBillsTest class Javadoc opens with "J03 and J04". The refresh-icon check inside the test is tagged "J03". StartTest and TopUpTest use the same scheme for J01, J05, J06 and J07. Those codes probably point to a journey list kept somewhere outside the code. A reader of the test only sees an opaque label. I want each comment to say what the flow does, for example "Credit refresh and a mobile bill…" and "The refresh icon reads the credit left". I am not keeping the code alongside the new wording, because a half-kept reference would still need the outside list to make sense.

This is comment-only. Assertions, view IDs such as refresh_etislat_kh, and the expected credit values stay untouched, so test behaviour cannot change. Other test files carrying J-codes need the same treatment for consistency. I should search the tests for leftover "J0" tags after editing. No new test is needed. The existing ones should simply still pass.